The generated error-message binding interfaces (ErrorDocument, ErrorDocument.Error, the errorcode, errorclass, errornum and errormsg documents, and SrvmessageDocument) look up their schema types by handle names that no longer match the type system they load. Parsing or building a srvmessage error response should work again, and each generated interface's `type` should resolve to its own schema type.

Each interface initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system name sB494FFF472D353301C30AFE38FFD7AB0 and then resolveHandle with a hard-coded handle such as "error0faedoctype" or "errorf422elemtype". These handles must match entries in that type system exactly. The current handles probably no longer do, so `type` comes back unresolved and any parse or validate through these classes fails. Every interface reads from the same type system, so they all need fixing together. Regenerating or editing only ErrorDocument would leave the siblings broken. I keep the type system name and the class loader lookup as they are and change only the handle strings, for example "errorc995doctype" and "error6109elemtype", plus the matching ones in the other documents.

The test should parse a sample error response, then build one and round-trip it, and check that validation fails when the required PropID attribute is missing. It should also walk TypeSystemHolder's document types, including their anonymous types, and assert that each class's `type` field is the same object as the resolved SchemaType. That last check catches any handle that still does not match.